The ad-unit callback interface has an unclear name, `AdListener2`. It suggests a second version of some other listener rather than saying what it is for. The interface should be renamed to something that says it listens to an `AdUnit`. Every caller, including the disconnect dialog, should keep compiling and behaving the same.

`AdUnit` holds a public `listener` field of type `AdListener2`, and `setListener` takes that type. `AdCallbackAdapter` implements it as a no-op base, and `NativeAdView` keeps one as a field. In `DisconnectDialogFragment.onStop`, when the VPN is running and `nativeAd` is not null, I clear the listener with a cast, `(AdListener2) null`, then call `reload()`. The cast is probably there because `NativeAdBase` has more than one `setListener` overload, so a bare null would be ambiguous. Renaming the interface to `AdUnitListener` touches every reference to it, and this cast is one of them.

I'm doing a straight rename rather than adding an alias or a deprecated subtype, because the interface, though public, has few callers, and each is updated alongside it. A rename keeps a single type. In this fragment the import changes and the cast now names `AdUnitListener`. The cast must stay, or the overload ambiguity comes back. Nothing changes at runtime, so compiling the whole project is the main check. A test could still confirm that `onStop` clears the listener and reloads the ad only while the VPN is running.